The RN router module, like other modules across the project, still serializes with the old JsonUtils helper from basic.common.utils. The project is moving to GsonUtils, which offers the same toJson2 entry point. This module should make the same switch, so that device-panel navigation and SMS panel routing serialize their JSON through one shared helper. Routing behaviour should not change.

In QuecRNRouterModule, two paths serialize through JsonUtils.INSTANCE.toJson2. The first takes the "device" ReadableMap, turns it into a HashMap, and sets the resulting JSON as the device on a QuecDevicePanelInfo. The second serializes sms.getPanelId() for setPanelId, after falling back to QuecOemAppConfig's user-center SMS config. Other modules are moving to GsonUtils in the same pass: ResponseUtils, QuecRNGroupModule, TslDataConverter, DataModelConvertUtil and QuecRNUserModule. This file has to follow or it will drift from them, and it may stop compiling if JsonUtils is going away, which probably needs a check.

The change is a plain swap: one import plus two call sites, with toJson2 keeping the same name and argument shape. I am not wrapping the calls in a local helper, because the other files call GsonUtils.INSTANCE directly. I keep the INSTANCE accessor here even though one ResponseUtils uses a lowercase instance. Edge cases worth a check are whether GsonUtils.toJson2 handles null the same way and serializes a bare panelId value the way JsonUtils did, since sms.getPanelId() may be a primitive or string. A test should pin down that the device JSON and the panelId string come out byte-for-byte the same as before for a typical device map and panel id.